The sticker content provider works, but it is hard to read and maintain. Loop variables over sticker packs are all called `next`. The overridden `query`, `delete`, `update` and `openFile` methods use placeholder parameter names like `str`, `strArr` and `str2`. The pack list in the by-ID query is a raw `List`. Loading contents.json closes its stream through a long hand-written catch/finally block. Please clean this up so the code reads like ordinary, idiomatic Java. External behaviour must not change: the same cursors and rows, the same null columns, and the same RuntimeException when contents.json cannot be read or parsed.

Right now `loadPacksFromFile` opens a FileInputStream on the `stickers/contents.json` path under the files directory and parses it with `StickerPackParser.parseStickerPacks`. It then closes the stream by hand. It keeps a `localThrowable`, rethrows whatever the parse throws, and in the `finally` block either closes normally or attaches the close failure to the parse failure as a suppressed exception. The outer catch turns `IOException` or `IllegalStateException` into a RuntimeException whose message starts with "contents.json file has some issues: ". The closing logic is exactly what try-with-resources does. The comment above it already describes that behaviour: the stream is closed on every path, and a close failure becomes a suppressed exception.

So I'll replace the manual block with a try-with-resources header that opens the same path. The parse call sits inside it, and the existing multi-catch stays the same. The semantics I care about carry over. An exception thrown while opening still lands in the same catch. A parse exception still wins over a close exception, which gets added as suppressed. A clean parse followed by a failing close still surfaces as an IOException and gets wrapped. One subtle point: the old code's `catch (Throwable) { throw throwable; }` leaned on precise rethrow to compile. Removing it leaves the checked-exception picture the same, because only IOException can escape as checked. Unchecked exceptions other than IllegalStateException still propagate unwrapped, as before. I'll keep the comment and move it above the new try.

The rest is naming and typing. The loop variable `next` becomes `pack` in the all-packs cursor builder, in `queryPackById`, and in `queryStickers`. In `queryPackById`, the raw `List list = new ArrayList()` becomes `List<StickerPack>` with a diamond. `Collections.singletonList(pack)` fits that type, and the list is handed to the same cursor-building code. The result is unchanged: an empty list gives a cursor with columns and no rows, and a match gives one row. The `lastPathSegment != null` guard and the `break` after the first match both stay.

For the overrides, I'll rename the parameters to the names the ContentProvider API uses: `projection`, `selection`, `selectionArgs`, `sortOrder` and `mode`. `update` keeps `contentValues`. This is purely cosmetic, since parameter names aren't part of the override signature. `query` still dispatches on `uriMatcher.match(uri)`, and `openFile` still returns null for anything other than matches 4 and 5. `delete` and `update` still throw UnsupportedOperationException with "Not supported". Another StickerContentProvider class in the project has a `delete` override with `s` and `strings`. I'll give it `selection` and `selectionArgs` too, so both providers read the same way.

Edge cases worth keeping in mind: the column order in the MatrixCursor must still match the `add` calls, and I'm not reordering anything. The five trailing null columns stay as they are. The `synchronized` modifier on `loadPacksFromFile` is untouched. The `packs` field is assigned only on a successful parse, the same as before.

For tests, I'd pin down the loading contract. A missing contents.json should throw a RuntimeException whose message starts with "contents.json file has some issues: " and whose cause is the IOException. Malformed JSON that makes the parser throw IllegalStateException should be wrapped the same way. A valid file should yield the expected packs. On the query side, an unknown ID or one with no path segment should give an empty cursor with all ten pack columns. A known ID should give exactly one row with null iOS, email, website, privacy policy and license values. Querying stickers should give file names with null emojis.